Parsing an AesPendingApRssiQueueSummary from a SOAP response fails with a ClassCastException when the element contains whitespace or other non-element children, such as text nodes between entries. The mapper should ignore such nodes and still build the entry list correctly.

The loop over element.getChildElements() casts every item straight to SOAPElement. Despite its name, that iterator can return any Node, including Text nodes for the whitespace in pretty-printed XML. The existing comment says text nodes are skipped by the getLocalName() null check, but the cast fails before that check ever runs. So any formatted response breaks the mapping.

I'll take each item as a plain Object, skip it unless it is an instance of SOAPElement, and only then cast. The null local-name check stays as a second guard, for elements without a local name, and I'll fix its comment so it no longer claims to handle text nodes. Catching the ClassCastException would also work, but an explicit type check is clearer and cheaper. A test should feed a summary element with whitespace and text between Entry children and assert that the entries are still parsed, in order and with nothing missing.